This fragment no longer compiles against the current versions of the libraries and shared helpers it depends on. The custom view model factory's `create` override uses a nullable `ViewModel?` bound. The analytics calls pass arguments named `category`/`action`/`label`. The error dialog calls use `message` and `icClickListener`. The promo validation error flag is assigned directly. None of these match the signatures that exist today. The screen should build and behave exactly as before: the same analytics events, the same dialogs, the same back-navigation and the same flag reset.

Right now the fragment builds its view model through `createViewModelLazy`. The factory lambda is the third positional argument, and it is an anonymous `ViewModelProvider.Factory` whose `create` uses the type bound `T : ViewModel?`. The current lifecycle library probably declares that method with a non-null `ViewModel` bound, so the override no longer matches. I'll change the bound to `T : ViewModel`. I'll also name the lambda `factoryProducer` so it binds to the right parameter. That matters because `createViewModelLazy` has picked up more optional parameters, and a positional lambda could end up in the wrong slot or become ambiguous. The factory body keeps building `MsDigitalSubscriptionTypeViewModel` from the two repositories and `sharedParamsViewModel`, and it still ignores `modelClass`.

The analytics helper `AnalyticsUtil.sendGAEvent` probably now takes `eventCategory`, `eventAction` and `eventLabel` instead of `category`, `action` and `label`. Both call sites use named arguments, so I only rename the names. The string resources stay the same, so the events that get sent are unchanged. Likewise, `TDialogFactoryCommon.showOneButtonErrorDialog` appears to take `description` and `onPositiveButtonClickListener` now. I'll update both dialog sites. The package-unavailable dialog keeps passing `discountCouponCodePackageUnavailable` as its text, and its listener still pops the back stack before dismissing. The generic error dialog still passes no description, so it keeps whatever default the factory supplies.

The one change that is not just a rename is `promoValidationGenericErrorDialog`. The fragment currently assigns `false` to it directly. The view model probably no longer exposes a public setter and offers `setPromoValidationGenericErrorDialog` instead. Calling that method keeps the ordering the comment describes: reset the flag, then dismiss. That ordering matters because otherwise the next collection of the observed state could show the dialog again. I'll need to confirm the view model's method really sets the same backing state the fragment observes, and doesn't just update a copy. If it updates a copy, the loop would return.

I'm changing call sites instead of adding shims with the old parameter names to the helpers. Shims would keep stale names alive across the codebase, and since nothing else in this change touches those helpers, adapting this fragment to the signatures it already has to use is the smallest fix. I'll also check any other positional arguments to the dialog factory. `activity` stays first, which still needs to be the first parameter.

To test this, the fragment has to compile. For behaviour, a test should check three things. First, the package-unavailable path sends the failure event with the same category, action and label strings, then shows the dialog with the unavailable description, and tapping the button pops the back stack. Second, the "has promotion code" click expands the bottom sheet and sends its event. Third, dismissing the generic error dialog leaves the view model flag false, and the dialog does not show again afterwards.